The credential-setting batch acknowledges lines as OK even when applying them failed. A database or LDAP error during the grants is only logged, a failed login lookup silently becomes user id 0, and an impossible date such as 31/02/2024 passes the format check. Empty fields also cause trouble: an empty login or an empty profile code is treated as real data. A file that cannot be deleted makes the run loop forever. Acks should report KO when grants were not applied, and empty items should grant nothing. Every run should also terminate.

Right now parseLine validates a line, builds UsersToSet, CollectivitesToSet and DocumentsToSet, calls doGrants, and then always writes an OK ack. The comment there already admits that database errors inside doGrants are only logged. That holds throughout the file: doGrants, grantsUser and the LDAP lookups each catch their exceptions, log them or print the stack trace, and carry on. getUserIdFromLogin falls through to return 0L after an SQL error, so grants can be written against user 0. The profile check in the validation path logs an SQLException but returns no error message, so the line is accepted as valid. None of this reaches the ack file, and the ack is what operators rely on.

The fix I want is for failures to travel upward as RuntimeException and for parseLine to turn them into a KO ack. I could thread a status flag through every method instead, but the grant methods already return void or values, and exceptions need far fewer changes. So each swallowing catch in doGrants and grantsUser gets a rethrow, the LDAP catch does the same, and getUserIdFromLogin throws instead of returning 0. parseLine wraps the construction of the three sets plus the doGrants call in a try. On RuntimeException it writes KO with "erreur lors de l'application des droits", logs the file and row, and returns. The profile validation returns an error string on SQLException, so that line is rejected before any grants are attempted. Since the LDAP path now throws, I also move ctx.close() into a finally so a failed search does not leak the context.

The date check uses SimpleDateFormat, which is lenient by default. That means 31/02/2024 rolls over into March and parses fine. Calling setLenient(false) before parsing makes it a real validity check, and the existing "n'est pas une date valide" message then fires.

Empty fields need care. Splitting "jdupont;Tous;Tous;" gives an empty profile, and grantsUser would insert that empty string into AUTH_UTI_PRF. I only add the profile when UTI_ALL_FONC is 0 and the profile is non-empty. In the three set parsers, empty items are skipped rather than treated as a login, collectivité or document code. That stops an empty login from creating an account. While I'm in getUserIdFromLogin I close the first statement before reusing the ps variable for the CONNECT insert, which otherwise leaks a statement. Also, if the LDAP properties file fails to load, I set ldapProperties to null so a half-loaded Properties object isn't used. Its downstream handling probably deserves a look.

The run loop relists the directory after each file and stops only when no plain files are left. When delete fails, the same file comes back forever. I keep a set of undeletable files, add a file to it when delete returns false, and exclude it in the FileFilter. The loop then ends once every remaining file is one it has already tried. That keeps the property that files arriving mid-run still get processed, and I update the loop comment to match.

A test should write a file with three lines: one with the impossible date 31/02/2024, one with an empty profile, and one with an empty login. It should assert that the first ack starts with "KO;31/02/2024 n'est pas une date valide". It should also assert that AUTH_UTI_PRF contains only jdupont with CONNECT: no empty profile row, and no account created for a blank login. The existing timeout test on an unreadable file should still finish.